Category and comment screens share their category and topic through static state, so opening a second category or comment screen changes what an earlier one shows. Coming back to it through the back stack can then load the wrong data. Each screen should keep and load its own category or topic.

Right now `SlidingMainActivity` builds a fragment with `new CategoryFragment()` and then calls `CategoryFragment.newInstance(tag, itemKey, this)`, throwing the result away. `showCommentList` does the same with `CommentFragment`. This only works because `newInstance` writes static fields (`categoryId`, `categoryTitle`, `topicId`). `CategoryClickListener`, `CommentLoadTask` and `CommentPostTask2` then read those statics, so every instance uses whichever value was set last. I'm moving the values into each fragment's arguments and reading them back in `onActivityCreated`. Arguments belong to one instance and are kept when the FragmentManager recreates a fragment. A plain instance setter would lose the value on recreation.

When that happens, the activity must add the instance that `newInstance` returns. A fragment made with the bare constructor has no arguments, so `getArguments()` would return null and crash. The static readers also need to switch to `owner.categoryId` and `owner.topicId`. Other places that read these statics probably still need a look. A test should open category A and then category B, press back, and check that A loads A's id. It should also check that comment load and post requests send each fragment's own `tid`.